An IMS header (MQIIH) set as the outbound MQ control header on an MQ import binding is not checked during validation. A bad value, such as a two-character transaction state, passes without complaint. Invalid header settings should be reported as errors when the binding is validated.

In MQValidator's classifier switch, IDs 8 and 12 have cases but 9, 10 and 11 have none. Objects of those classifiers, probably including MQIIH, never reach any constraint check, so nothing on them is tested. I could write a validateMQIIH-style method for each class, but these classes seem to need only the standard EMF checks: multiplicities plus the datatype facets on their attributes, which should cover the length limit on tranState. So I'll send all three IDs to validate_EveryDefaultConstraint, casting to EObject, which needs a new import. I still need to confirm that IDs 9 to 11 are the classes I expect and that the facet checks reach the restricted types.

The test in MQRulesTest builds an import binding and attaches an MQIIH through getOutboundMQHeaders().setMqControl on the first method binding. It checks that tranState "Y" validates OK and that "YN" gives ERROR, so the nested header is reached through the binding.